The public service account row in the recent conversation list is written against Rx types and operators with short, unclear names: `c_2`, `a`, `b`, `e`, `g`, and `rx.d.a_2`. Nothing else in the module uses these names. The rest of the module has moved to the standard RxJava 1 API (`rx.Observable`, `Schedulers`, `AndroidSchedulers`), so this class no longer fits its neighbours and is hard to read or check. The class needs to build against the standard API. The display name, the up-time weighting and the ad title must keep their present behaviour.

The class builds its observables from `c_2` and single-letter operators. The same letter means different things depending on where it appears. `.e(...)` on the display-name stream first concatenates the keep-action name stream and then maps through `DisplayResult.toName()`. `.b(...)` is a filter on the name stream but a scheduler hop in `readName()`. `c_2.a` is a two-source combine in `getUpTime()` and a three-source combine in `getBigTitle()`, yet in `readName()` it wraps a subscriber and in `getBigTitle()` it wraps a single `Pair`. Because of this, nobody can tell at a glance what any chain does. Those names also don't resolve against the `rx.Observable` that the neighbouring code and the new PSP contact cache now return.

My plan is to read each call from its arity and its arguments and give it its standard RxJava 1 name. In `getNameOrEmpty`, the steps are `filter` with `DisplayNameFlagExtractor` (only outside global search), then `concatWith` the keep-action stream, then `map` to text. For the mapping I use `DisplayResult.toText()`, which I expect is the current name of that function; I still need to confirm it returns the name text. `getUpTime()` becomes `Observable.combineLatest` over `super.getUpTime()`, `readName()` and `MaxLongSelector`. `readName()` becomes `Observable.merge` of two things: `Observable.create(PspWeightCheckSubscriber)` subscribed on `Schedulers.io()`, and a `map` of the init publisher through `PspWeightLookup`. In `getBigTitle()`, the combine of unread count, end time and latest message becomes `combineLatest`, and the end-time source becomes `Observable.just(pair).mergeWith(...)`. The alternative would be to keep local aliases for the old names, but that would preserve the ambiguity, so I rename directly to the library API.

There are a few edge cases. `endTime` may be null. The `just` seed still emits it, and `ArticleAdsMapper` treats that as no ad. The seed also matters because `combineLatest` emits nothing until every source has produced a value. The PSP cache's keep-action stream is empty, so `concatWith` simply completes after the first result. Outside global search, if `DisplayNameFlagExtractor` rejects that first result, the name stream may emit nothing. That is existing behaviour and worth noting, but I am not changing it here. `readName()` relies on the `create` source running on the io scheduler while the lookup follows the init publisher's thread. The merge keeps both.

Beyond this class, the `rx` imports must point at `rx.Observable` and `rx.schedulers.Schedulers`. `BaseRecentConversation` and the other conversation view models probably need the same signature change, so that these overrides of `getNameOrEmpty`, `getUpTime` and `getBigTitle` still match their parents. I'll go through those and the `DisplayResult` helper.

For tests, I want to pin down the following:
- `getNameOrEmpty` emits the account name when the cache has it and the uri when it does not.
- With `isForGlobalSearch` true, the flag filter is skipped.
- `getUpTime` emits the larger of the base up-time and the weight flag, matching the class comment's examples: base 5 stays 5, and a weighted account gives 1.
- `getBigTitle` still emits once unread count and latest message arrive, even when the conversation has no end-time extra.